The share-template fragments use confusing names for the same things. The boolean parameter of changeHeadImage is called isSpecial in one fragment and isLoadFail in another, and neither name tells a reader that it forces the head image to reload. Local variables are named like fields (mImageViewList), or generically (target, stringBuffer, stringBuffer1, tvName). I want the names across these fragments to say what the values mean, with no change in behaviour, so the templates are easier to read and compare side by side.

In SecondHouseSharedTemplate3Fragment, changeHeadImage takes a flag named isSpecial that the method ignores. Its Javadoc says so, and every call reloads the first URL. In the Template2 sibling, the same flag decides whether toggleHeadImage runs again after isHasInit is set, so it really means "force a change". The HouseSharedTemplate2 override calls it isLoadFail, which suggests a different meaning for the same interface slot. I'll name it isForceChange in all of these. It's a parameter name only, so callers and the overridden signature are unaffected. I'll also update the Javadoc that names the parameter so it doesn't go stale.

Inside the completeness checks, the local list is called mImageViewList even though it is a local, not a field. The cast tag string is called target, when it actually holds a load status (IV_LOAD_COMPLETE or IV_LOAD_ERROR). I'll rename these to imageViewList and status. The same pattern runs through the other fragments: tvIndex and tvName in the vertical-text helper become textView and verticalText, and the two StringBuffers in Template5 become roomRange and areaRange. I'm deliberately leaving the repeated getCurrentImageViewList() calls, the QLog line, and the loop logic alone. Tidying those would change more than names, and this pass should be purely mechanical.

The risk is a missed occurrence, which would be a compile error, or a rename that shadows a real field named imageViewList somewhere. The parent classes still need a check for that. I should also look for any other overrides of changeHeadImage in fragments not touched here so the parameter name stays consistent. Nothing observable changes, so the existing image-status and text-formatting behaviour is what tests should keep confirming: Template3 reloads on every call, and Template2 reloads after its first load only when the flag is set.